HomeViewModel imports app.model.Diagnostics and takes a Diagnostics as its diagnostics dependency. The project's diagnostics type in app.model is named Diagnostic, so the home screen's view model still names the old type and will not compile against the current model package. The home screen needs to build again and receive the same diagnostics service it used before, under the type's current name.

Today HomeViewModel imports app.model.Diagnostics. It declares the public final field diagnostics with that type and takes a Diagnostics parameter among the constructor's thirteen arguments. The type is now called Diagnostic in app.model, so the import, the field and the parameter all point at a name that no longer resolves. I will switch those three references to Diagnostic. The field and parameter keep the name diagnostics, so code that reads homeViewModel.diagnostics does not need to change. The argument order also stays the same, so whatever builds the view model, probably a SwitchingProvider case, still matches by position.

I could also retype the dependency to Logger2, since the logger is already injected here as logger2. The ImageLoaderFactory case turns its local into a Logger2. I will not do that here, because this view model keeps a separate diagnostics dependency next to the logger and merging them is a larger change. I still need to look at the factory that builds HomeViewModel and check that the object it passes is a Diagnostic. I should also search for other leftover app.model.Diagnostics imports. A compile of the module, plus a construction test that checks the diagnostics field holds the injected instance, pins this down.